Sending a supplier's order image is unreliable. If a download is interrupted, the half-written file sits at the cache path. Because the cache is keyed only by URL, later attempts treat that broken file as finished and send or save it. Downloaded images are also registered with the media store under a malformed MIME type, whatever their real format. When a send fails, the user sees nothing. Confirming before the supplier list has loaded can also crash. Downloads should only ever land complete, be typed correctly, report send failures, and confirmation should not crash.

Today the image is downloaded straight to tarFile, whose name is derived only from the URL plus the suffix. An existence check on that same path decides whether to skip the network. So any partial write caused by a dropped connection, a killed process or an error response looks, on the next try, exactly like a good cache hit. The fix is to write into a sibling path, tarFile plus ".tmp", and only rename it to tarFile in onSuccess. The existence check then only ever sees files that finished. xUtils' resume flag still works, because the temp path is stable per URL, so a retry continues the partial file instead of starting over. If renameTo fails, I fall back to using responseInfo.result, so the send still goes through. tarFile has to become final so the callback can use it.

The media store insert currently passes the literal "albumImageIv/gif". That is not a valid MIME type, and it ignores the actual format. I derive the extension from suffix by dropping the leading dot and lowercasing it. MimeTypeMap then gives the real type, and if the map has no entry I fall back to "image/" plus the extension. This assumes suffix always starts with a dot and is non-empty at that point. The earlier part of the method that computes suffix is worth a check, because substring(1) on an empty string would throw.

onFailure currently only logs, so a user who tapped send sees the loading indicator vanish and nothing else. I show a toast with the failure message, but only when isSend is true, because prefetches should stay silent. The onSuccess path still calls hideLoading for prefetches, as it does now. I leave that alone.

In sendOk, dataList may still be null if the user confirms before the list has loaded. That would throw a NullPointerException on size(). I treat null the same as an incomplete selection and show the existing "not all sent" toast.

Tests should pin down several behaviours. An interrupted download must leave no file at tarFile, and a retry must hit the network again. A successful download must end with tarFile present and no .tmp file left behind. The MIME type passed for png, jpg and gif URLs must be the real image type. A failed send must show a toast, while a failed prefetch must not. sendOk with a null dataList must return after the toast without crashing.